Asking the order service for a user's membership currently returns nothing, so callers cannot tell whether someone is a member or when it ends. Orders created without an activity also seem to get a zero amount instead of the product's price. Membership lookup should return the user's current entitlement, and plain orders should be priced at the product price.

Right now `auth(uid)` in OrderServiceImpl just returns null, so the endpoint has nothing to show. The membership data lives in IaaS, and AuthRepo already talks to it for saving auth. I'm adding a lookup there, driven by a new `iaas.auth.find.url` property, that returns the entitlement map (uid, bizCode, start and end time) or null if the call fails or nothing exists. The service then injects AuthRepo and wraps that in `ApiResult.ok`. A missing membership comes back as ok with null data, not an error, because "not a member" is a normal answer.

In `createOrder`, `finalAmount` starts at 0 and is probably only set inside the `activity != null` branch. A plain order would then carry a zero amount. Starting it at `product.getPrice()` makes that the default, and the activity branch can still override it. Tests should check that a plain order's price equals the product price (30 in the order test), and that the entitlement is null before membership is granted and contains the user's uid after.